On the workout category picker, if a member types into the search box before the category list has loaded, the typed text is lost or breaks the picker. Once the categories arrive, they should show already filtered by what the member typed.

Today onQueryTextChange streams over listItems right away. listItems is only set in onLoadDataFinished, after the base class has pushed the data to the view. A query that arrives before the first load meets a null listItems, which probably throws a NullPointerException. Even if it did not crash, the query would be forgotten, and the full unfiltered list would appear once the load finishes. So I want to remember the last query in a field, starting as an empty string. When listItems is still null, onQueryTextChange records the query and returns. After each load stores listItems, a non-empty query is applied again by calling onQueryTextChange.

Because this runs after every load, later reloads keep the filter too. An empty query skips the refilter, so the base class's unfiltered update stays as it is. The test should hold back the picker's category response until the search is typed. Then it should check that only the matching category, Yoga, shows and Running does not.